The typed subtitle parser's default branch can leave a subtitle file open after parsing. This happens especially when building the reader fails, so repeated loads may use up file handles. Every file opened during parsing should be released, whether reading succeeds or fails.

In the default branch, the parser opens the file inline, inside the expression that builds the BufferedReader over an InputStreamReader with the given encoding. Only the reader is held in a variable, and only it is passed to AppUtils.closeStream in the finally block. If the InputStreamReader constructor throws, for example on an unsupported encoding name, reader stays null, and nothing closes the FileInputStream that was already opened. The broad catch of Exception then swallows the failure, so the leaked handle goes unnoticed.

I'll keep the stream in its own local, declared next to reader and created before the reader is wrapped around it. I'll close it in the finally block after the reader. Closing it again when the reader has already closed it should be harmless, and closeStream probably tolerates null, though I'll confirm that. SsaParser builds its reader the same way and needs the identical fix. A test should pass an invalid encoding and check that the file is released afterwards.